A rule check can be reported as clean when it was not. If the check throws, or if the native path returns something other than "G", the final step still marks the rule clean whenever MessageLog is empty. A clean report should mean the check ran and found nothing. It should never come from a failure or a finding.

In ruleCheckCoroutine, the finally block decides the outcome only from MessageLog.messages. If the log is empty it calls RuleStore.reportClean, and it does this no matter what happened in the try. That causes two wrong results. When NativeInteractor.getRMPMPA returns something other than "G", the rule gets a finding through reportFindings, and then it is probably also reported clean, because the native result never goes into MessageLog. When an exception is caught, it is only turned into a string and dropped, so the rule still ends up clean.

I'll keep a local flag, clean, that starts true. The native-finding branch clears it, and so does the catch. The finally block then calls reportClean only when the log is empty and the flag is still set. I keep the MessageLog findings branch as it is. A failed check with an empty MessageLog ends with no report at all, which is the least the change needs. Whether the store should get an explicit error state still needs a look in RuleStore. Tests should cover three cases: a non-"G" native result gives findings only, a thrown exception gives no clean report, and an empty log after a normal run is still reported clean.